The generated binding classes are cluttered with casts that add nothing. One example is the edit-profile binding, where the about and location text-watcher callbacks are cast to the very listener type they already are before being handed to setTextWatcher. This makes the binding code harder to read and review. The wanted outcome is that these redundant casts go away while behaviour stays exactly the same: the same watchers are attached on a full invalidate, with nothing else changed.

In executeBindings, when dirtyFlags has the 0x8 bit set, the code attaches text watchers to editText and location through TextViewBindingAdapter.setTextWatcher. It passes aboutCallback and locationCallback, each cast to TextViewBindingAdapter.OnTextChanged. The casts on the null arguments are useful, because they tell the compiler which parameter type the null is meant for. The casts on the two callbacks probably are not, if those fields are already declared as OnTextChanged. I still need to confirm their declared types before dropping the casts. If either field turns out to be a wider type, removing its cast would break the build or pick a different overload. I keep the null casts as they are so that overload resolution stays the same.

The same cleanup applies in sibling bindings. In ActivityPostBinding, the listener passed to CompoundButtonBindingAdapter.setListeners carries a redundant cast, and mboundView9 is assigned through a needless temporary. In FragmentFossilBinding, setData receives an Object variable that is cast to Object. None of this should change behaviour: the same listeners are wired at the same points, and the null InverseBindingListener stays in place. A test should check that typing in editText and location still triggers the about and location callbacks after a full rebind.